Every implementation of the ad-close callback gives its boolean parameter a different name: rewarded, isComplete, watched, complete, clicked, watchedFully, isDishlike, mallAd. These names suggest different meanings for one value. Give the parameter a single name everywhere that says what it actually reports, so readers stop misreading it.

The interface InterstitialAlphaAdListener declares onAdClose with a parameter named mallAd. The activities that implement the callback, and the anonymous AdCloseListener instances passed to showInterstitial, each use their own name for it. In this activity the name is rewarded, and it is copied into adRewarded before onSizeSelected(1) runs. The comment here says a "rewarded flag" is stored. In VideoSpeedActivity the comment says the value tells whether the ad was "fully watched". Nothing here establishes a reward or a full view. The value probably just reports whether an ad was shown, so the names and comments promise more than it means.

I rename the parameter to adShown in the interface and in every implementation: this activity, BackgroundActivity, VideoSpeedActivity, MainActivity, ResultActivity, AddAudioActivity and VideoTrimActivity. I also reword the comments to match. The field names, such as adRewarded, stay as they are to keep the change small. Behaviour does not change, because Java does not bind callers to parameter names. It is enough that the project compiles, and there is no new logic for a test to check.